When the custom task list fragment has no arguments and a new task is added, the task gets inserted twice and the task overview opens twice. A single add should insert the task once and open the overview once.

Right now, when `this.arguments` is null, the `Bundle().also { ... }` block does the full add flow. It appends a `TaskAudit.toTaskHistory(task)` entry to `taskAuditList`, calls `baseTaskViewModel.insertTask(task)`, fills the bundle with `lastLocation` and `override`, and calls `startCustomTaskActivity`. That fresh bundle then becomes `localBundle`, and execution carries on into the common code. There, `lastLocation` and `override` are put again, `clientID` is read, and it comes back null. The no-clientID direct-insert path below then runs, so the insert and the overview launch happen a second time. The audit entry may also be added twice, depending on what that path does.

The simplest fix is to make the null-arguments case only supply an empty `Bundle()`. The existing downstream logic then handles everything exactly once. I'm not adding an early return inside the `also` block, because that would keep two copies of the insert logic that could drift apart. I still need to check that the no-clientID path adds the audit history entry that the removed block added, so history isn't lost. A test should start the fragment with no arguments, add a task, and assert that `insertTask` is called once and the activity is launched once.